On the H5 test web view screen, if a new page starts loading before the previous one has finished, the old spinner animation keeps running along with the new one. Only one loading animation should run at a time, so that stale animators do not keep turning or use resources in the background.

The loading setup in H5TestWebViewActivity inflates the loading view and finds qh_sdk_gif_loading and show_number_percent. It then assigns a fresh ValueAnimator.ofInt(0, 360) to mLoadingAnimator, which repeats forever until cancelled. If a second page start runs this path before the first page finishes, the field is overwritten. The previous animator is still running, and nothing holds a reference that could cancel it later. The finish path can only reach the newest animator, so the orphan keeps going.

The simplest fix is to cancel whatever mLoadingAnimator holds, after a null check, before the new animator is created. That keeps the single-field design. A list of animators, or skipping creation when one is already running, would not work as well: the new root view has its own ImageView, so the new animator has to drive that one. The old animator's listener probably updates the old image, and that also needs a look. A test should start two page loads back to back and check that the first animator is no longer running.